The receiver's `onReceive` and the token handler's `handleMessage` use generic parameter names (`paramContext`, `paramIntent`, `paramMessage`) that say little about what they hold. This makes the code harder to read than it should be. The same naming cleanup is wanted across the chat code, and this class should follow suit with no change in behaviour.

Today `onReceive` stores `paramContext` in the `context` field, logs the action from `paramIntent`, and on `connectAction` hands `paramContext` to `RongConnector` before connecting. The anonymous `messageHandler` ignores any message whose `what` is not 537, and otherwise reads the token from `obj` and saves it on the `UserVo` it looks up with the `context` field. The only goal is clearer names: `context`, `intent` and `msg`, matching the `itemView` cleanup in the conversation adapter's `ViewHolder`.

The one trap is that a parameter named `context` shadows the field of the same name. The field assignment must become `this.context = context`, or it silently assigns the parameter to itself and the field stays null. Passing the parameter to `setContext` gives the same value as before. Inside `handleMessage`, `context` still resolves to the outer field, because the handler has no parameter by that name, so `UserVo.get(context)` is unaffected.

Nothing else should change. A test would check two things: that the field is populated after `onReceive`, and that a message with `what` 537 still saves the token on the user.